The MIUI help screen, along with several other activities, is built on an unclear base class `g.c_2`. It sets up its toolbar through cryptic calls (`Q`, `H().n`, `H().s`) and reads colors through `g0.a_2`. Nobody can tell what this code does without tracing those types. The screen should use the standard AndroidX activity and helper APIs, and it should behave exactly as it does today.

`MIUIHelpActivity` extends `g.c_2`. In `onCreate` it passes the toolbar to `Q`, then calls `H().n(true)` and `H().s(...)` with the help string. It reads `R.color.toolbarTab` through `g0.a_2.getColor` and applies that one color to both the status bar and the toolbar. From the call pattern, `Q` is probably `setSupportActionBar`, `H()` is `getSupportActionBar()`, `n` is `setDisplayHomeAsUpEnabled`, `s` is `setTitle`, and `g0.a_2.getColor` is `ContextCompat.getColor`. So I'm switching to the real AppCompat names: `AppCompatActivity`, those action bar calls, and `ContextCompat`. I'm not wrapping the old helpers, because that would leave the unclear names in place. The behavior I need to keep is one color read once and used for both bars. The rest of the class, including the help buttons and the OK button, should need no edits.

The same cleanup applies to `AddAppActivity`, `ReplaceTextActivity` and `CustomNotificationActivity`, so they stay consistent. Any other remaining users of `g.c_2` or `g0.a_2` still need a look. The action bar getter can in principle return null, but it didn't guard before either. A test should check that the title reads the help string, that the Up affordance is enabled, and that the toolbar background matches `toolbarTab`.